The shared design-system components (the back-arrow header, the unit text field, cards, buttons) still go by generic names on a catch-all components holder. The weight entry and weight edit screens, like other screens, call them by those names. We want every screen to use the product's brand-prefixed component set instead, so the design system reads as one family and nobody reaches for the old generic entry points. The screens must look and behave exactly as they do now. The header and value field should render and recompose the same way, with the same labels, placeholders and error text.

In both weight screens, the header comes from `AppComponents.topBar(title, onBack, modifier, composer, mask, defaults)`. The numeric value field comes from `AppComponents.unitField(...)`, which takes the value text, a setter, the unit label, a placeholder, an optional modifier, an invalid flag, an invalid message, the composer, and two int masks. Because `onBack` and the value setter are the second parameter of their components, the screens hand their change bits straight through. One screen does this with `changedMask & 112` for the header, and passes `0` for the field. The other uses `(changed2 >> 12) & 112` for the header and `changed2 & 112` for the field.

All of this can move to the branded holder in `app.theme`. The header maps to `RalrinixBackHeader` and the value field to `RalrinixTextArea`. Both keep the same parameter order, so each call becomes a different receiver and name with identical arguments. That matters most for the masks. If the new composables reordered parameters, then `& 112` and `>> 12` would route `onBack`'s stability bits into the wrong slot. The result would be wrong skipping or needless recomposition rather than a compile error. I will confirm the new signatures match exactly before relying on that.

Adding thin wrappers that forward from the old names would be the lighter option. I'm not doing that, because the point is for the generic names to stop being used. Keeping both sets of names would let new code drift back to the old ones. Replacing the import and every call site makes any leftover use fail at compile time.

The first weight screen passes `null, false, null` with default mask `112` to the field. The second passes `state.invalid` and `invalidText` with default mask `16`. Those default masks only mean the same thing if `RalrinixTextArea` declares the same defaults in the same positions, so I'll check that as well. The same goes for the header's trailing `0`. The rename also reaches well beyond these screens. The report and update screens use cards and headers. The vitals block uses chips and the primary button. At least one of those files imports the old holder from `widgets` rather than `app.theme`, so I need to search both packages and cover the full call-site list. The stray duplicate `AppTheme` import stays as it is, since it is harmless.

Testing comes down to the build plus UI checks. Both weight screens should show the same title and back behaviour, with the unit label and placeholder from `R.string.weight_unit` and `R.string.weight_metric_placeholder`. The edit screen should still surface the invalid state and message. A recomposition-count check would also help: with `onBack` unchanged, the header should skip. That catches any mask misrouting a plain render test would miss.